When the store-group worker fails during setup, for example because init throws instead of returning null, cleanup does not happen. The entity manager can stay open, the progress bar is never removed, and the export can stay flagged busy. Even on a normal null return the progress bar is left behind. Separately, exported store groups come out in no fixed order, so repeated exports of the same data can differ. Failed setup should always clean up, and the export order should be stable.

Right now run calls init(getDirection()) and only cleans up if it returns null. In that case it closes em when em is non-null and open, then calls setExportIdle and returns. If init throws, none of that runs. The exception leaves with an open entity manager, a progress bar still on screen, and a state that may never go back to idle. The null path also skips removeProgressBar. I'll put init in a try with a finally that checks configuration == null. An exception leaves configuration null, and a null return does too, so one check covers both. Inside it I close em if it is open, call removeProgressBar, and call setExportIdle. After the finally, a separate null check handles the early return, so a thrown exception still propagates. I'd rather not catch and swallow it. The em guard stays because init may fail before em is created.

For the export query I add an ascending orderBy on beanRoot.get("id"). Without an ORDER BY the database may return rows in any order, and since results are probably read in pages, unordered paging can also skip or repeat rows. This assumes StoreGroup has an attribute named id, which still needs a check. Tests should cover init throwing and init returning null, asserting that em is closed, the progress bar is removed and export is idle. Another test should check that the exported rows come out sorted by id.